The speech-input result callback used by the text-emoji sheet and the text-repeater screens is written against opaque types whose purpose is unclear. Its interface is d.b_2 with a method b, and the result it reads is a d.a_2 with fields p and q. The other speech and result handlers are moving to the standard AndroidX activity-result API. This callback should match them, so the code is readable and fits the rest of the codebase. Behaviour must stay the same.

SpeechResultCallback holds a type and an activity. When a result arrives, it casts the activity to TextEmojiSheetActivity for type 0, or to TextRepeaterActivity for any other type. It then casts the incoming object to d.a_2 and checks whether p equals -1, which is RESULT_OK. If so, it reads the Intent from q and appends the first entry of the "android.speech.extra.RESULTS" list to the input. Nothing about that is wrong in behaviour. The problem is that d.b_2, d.a_2, p, q and g.h_2 tell a reader nothing, and the sibling handlers are switching to ActivityResultCallback and ActivityResult.

I plan to implement androidx.activity.result.ActivityResultCallback and rename b to onActivityResult. I will take an AppCompatActivity instead of g.h_2 and read getResultCode() and getData() in place of p and q. Unlike the siblings, I will keep the raw Object parameter and the cast inside each switch branch. That keeps the branch structure intact, and it is probably acceptable for now, though the generic parameter could be tightened later. Since the class must still implement the interface's method, I need to check that the raw form compiles cleanly with only an unchecked warning.

The edge cases stay as they are: a code other than -1 does nothing, and null data does nothing. Callers that construct this class with a g.h_2, and the places it is registered for results, still need a look so they pass an AppCompatActivity and the AndroidX callback type. A test should pin down that an OK result with a results list appends the first string for both types. It should also show that a cancelled result, or one with null data, leaves the field untouched.